The "stop all" action in the foreground service notification does not do what its name says. It acts like the single-session stop, so other terminal sessions can keep running and the service stays up. It should end every session, stop the service and refresh the status. Separately, starting or finishing an install or similar task on one distribution can overwrite changes made to other distributions in the meantime. This happens when two tasks run at once, and rows show stale states. Each task should change only its own row and leave the others as they are.

The service hooks are set in the view model's init. Today onStopAllRequested points at the same stopTerminalSession() as onStopTerminalRequested. That probably stops only the current session and does not touch the service. The fix is to go through terminalBridge.sessions.value and call stop() on each session. Then I call PRootForegroundService.stop with the application and finish with refreshStatus() so the dashboard catches up. I keep stopTerminalSession for the single-session callback and do not widen it, because that callback should still stop only one session.

The distribution rows have a different problem. When a task starts, the code builds `current`, a modified copy of the list with this package's row marked as running, and writes the whole list back. That copy is built from whatever the list held a little earlier, so any change to another row since then is lost. The completion path inside viewModelScope.launch reads distributions.value, edits one index and assigns the whole list back. Two tasks finishing close together can each write a list that lacks the other's result.

At start, I update the flow and replace only the row whose id matches packageId with current[index], keeping every other row as it is now. At completion, I move the whole read, find and replace into distributions.update, so the change is one atomic step. The existing rule stays: the outcome applies only if the row still exists and is still in startState, and refreshStatus() runs either way. One caveat is that update can run its lambda more than once under contention, which means onFinished may run repeatedly. It needs to stay a pure copy transform, and its callers probably deserve a look for this.

Tests should start two tasks on different packages at the same time and check that both rows reach their own end state or FAILED. They should also check that a row changed during the run is left alone. For stop-all, a test should open several sessions, trigger the callback and confirm that all of them stop and the service stops.